Dashboard icons occasionally never appear. If an icon is requested just as the background loader finishes its last job, the request sits in the queue and nothing processes it. Every queued icon request should eventually load, however it is timed against the loader finishing.

Today the adapter adds the request to `loader.requestQueue` and then checks the loader thread's state. It starts the thread if it is `NEW` and replaces it with a new `Thread` on `loader.worker` if it is `TERMINATED`. In any other state it assumes the running thread will pick up the new request. That assumption is the bug. A worker that has just seen an empty queue is still not `TERMINATED` while it unwinds, so the new request is stranded until some later request restarts the loader.

Checking more states would only narrow the window, not close it. Instead, I'll start a fresh thread on the same runnable whenever the current one is not `NEW`. This is only correct if runs of the worker take turns on its lock, so I still need to confirm that the worker's run holds it. Extra threads usually find the queue empty and exit, so they cost little. `ImageLoader` has the same check and needs the same fix. A test should enqueue a request while the worker is between its empty check and its exit, and assert that the callback still fires.